The test helpers mix two jobs in one class: sending touches through a window, and reading a laid-out screen (a list's rows, its text, animation frames). Tapping should live with the other general app-test support, and the screen-reading helpers should stay on their own. The rich-day details test also counts the hourly income rows with its own local count instead of the shared rows helper that the other tests use. The tests need to read consistently and keep checking what a person would actually see on screen.

The Touch class does both jobs: tap and swipe send MotionEvents through the root view, and row, rows and frames read the layout. I am moving tapping into AppTestSupport and renaming what is left to LaidOut, so its doc says it covers rows and frames. Swipe goes away entirely. Its one user, DividendTest, will tap the month view's left arrow and then run frames on the root view, instead of dragging the ViewPager. So every test that statically imports from Touch has to be updated: tap comes from AppTestSupport, and row, rows, frames and text come from LaidOut. That includes this rich-day details test and the lifehelper tests.

In this test, the yyyy/MM/dd case still asserts through a local count(fullDateHours). I want it to assert on rows(fullDateHours).size() == 3, like the other list checks. rows returns the list's child views, so the rows only exist once the activity is really laid out. Because of that, I also give that activity window focus with windowFocusChanged(true) after setup. The check should still be that yesterday's full-date intent yields exactly three hourly rows on screen. The count helper may now be unused in this file, so I need to see whether anything else still calls it.